The phone login screen passes a bare number, 6, as the login type to the view model, and the account login screen passes 8. Nothing ties these numbers to the login types the server defines, so a mismatch could go unnoticed. The login type sent should come from the shared protocol definitions.

Right now `LoginPhoneFragment` calls `viewModel.login(context, phoneNo, code, 6, listener)`, and `LoginTortatixFragment` makes the same call with 8. Only a comment explains that 6 means phone and 8 means account. The generated `LoginProtos.LoginType` enum already names these types, and its `LOGIN_TYPE_PHONE_VALUE` and `LOGIN_TYPE_ACCOUNT_VALUE` int constants drop straight into the existing int parameter. I use those constants and import `LoginProtos`. I could instead change `login` to take the enum, but that reaches into the view model and its other callers for no real gain. The ints keep the signature as it is.

Before switching, I need to check in the proto definition that the phone value really is 6 and the account value 8. Otherwise behavior silently changes. Both fragments have to change together. The comments citing 6 and 8 stay accurate only as long as those values match, so they probably need rewording. A test should check that each fragment still sends the same integer to `viewModel.login` as before.